The title bar helper offers several names for the same job: adding an icon to the right of the bar, attaching a count badge, attaching a dot, and removing one. Each screen uses a different set, such as addMenuIcon/addCountBadge here and addRightIcon/addCartBadge elsewhere. We want one consistent set of calls across all screens, with no change to how icons and badges behave.

This activity adds its cart icon with addMenuIcon and wraps it in addCountBadge. It adds the reminder icon with addMenuIcon. In the reminder update it uses addDotBadge and removeBadge. Other screens do the same things with addRightIcon and addCartBadge. The title bar is moving to one vocabulary: addImageButton, addBadgeView, addDotView and removeBarView. Once the old names go, this file has to switch to the new ones or it stops compiling. I prefer a plain rename over keeping the old names as aliases, because parallel names are what caused the drift. I also have to update every other caller, such as AddMoreActivity, ReminderListActivity and FreeGiftActivity, and probably others I still need to check.

Behaviour has to stay exactly as it is. The cart badge still wraps the cart icon. The reminder dot logic is unchanged. When remindNum is greater than 0 and the icon has no tag, one dot is added and stored as the tag. When remindNum is 0 and reminderBadge is set, the dot is removed and the tag is cleared. A negative count does nothing. A test should check three things: repeated positive counts give exactly one dot, a zero count removes it, and a negative count leaves it alone. It should also check that the cart count still lands on the cart icon.